The MainActivity tests currently select radio buttons by setting them checked in code, which is not what a user does. A user taps the button, so any behaviour the screen attaches to taps is skipped and the tests may pass even when real interaction is broken. I want every radio selection in these tests (rice type, soil knowledge, soil texture, soil improvement and the nutrient level rows) to happen through a simulated tap. The same assertions on levels, visibility and dialog text should still hold, so the tests prove the screen behaves correctly under real input.

Right now the test class has a private helper, check(int id), that looks up the view as a RadioButton, calls setChecked(true) on it, and then idles the main looper. Every radio selection in the tests goes through it: radioRiceUnsensitiveToLight, radioKnownProperties, radioUnknownSoil, radioSandy, the soil improvement options, and the nutrient level buttons such as rNMed, rNLow and rPMed. Buttons such as btnCalculate and btnReset already go through a separate click(int id) helper.

The trouble is that setChecked only changes checked state and fires checked-change callbacks. A real user taps, which goes through performClick, so a click listener runs and the button toggles on through that path. If the activity reacts to taps on these radio buttons, or is later changed to, check() bypasses that logic. The tests could then stay green while the real screen is broken, or fail for a reason no user would hit. Driving radios through the same path as buttons makes the tests exercise what the user actually does.

I could keep check() and have it call performClick instead of setChecked. But click() already exists, already idles the looper as far as I can tell, and works on any view. A second helper that does the same thing is noise. So I am removing check() and using click() for the radio buttons too. That leaves the RadioButton import unused, so it goes as well. RadioGroup is still needed for reading getCheckedRadioButtonId and walking its children in the unknown-soil test.

A tap and setChecked differ in a few cases, so I went through each test. Tapping a radio button that is already checked leaves it checked, the same result as setChecked(true), so repeated selections keep their outcome. The case I watched most closely is the unknown-soil test. After radioUnknownSoil is clicked, the improvement group is forced to radioSoilImprovementNoImprovement and its children are disabled. The test does not click any of those disabled buttons afterwards. It only clicks radioSandy, which is probably still enabled, so whether a disabled view reacts to a programmatic click does not matter here. In improvementOffsetsNitrogen, the nutrient radios are clicked after btnReset. I am assuming reset re-enables them so the click takes effect, and I should confirm that when the test runs.

No production code needs to change for this, as long as the activity handles taps correctly. If some handler only listens for check changes and a tap is needed to reach it, or the other way round, a test will fail. That would be a real bug worth fixing in the activity, not a reason to go back to setChecked.

The assertions stay exactly as they are. The soil level strings from levels(), such as "(14)(12)(10)(6)(4)(2)(4)(2)(0)", must still match. The visibility of layoutSelectSoilProperties and layoutSelectSoilset must still switch. Choosing bean or burn must still change the nitrogen labels to "(10-2)(8-2)(6)" or "(10+2)(8+2)(6+2)". The dialog must still report "(N-P-K) : 6-5-4\n" and "8-5-4\n" in the right cases. Also, the unknown-soil case must still force the improvement group to no improvement and disable its children. If all of these pass with taps instead of direct state changes, the tests are covering the real user path.